The spinning ring in the teleport ritual's charging and dissipation phases does not speed up smoothly. It jumps erratically from tick to tick, and it snaps when the charging phase hands off to dissipation. The spin should build steadily from a slow start to a fast whirl, carry that speed across the phase boundary, and then ease down, so the effect reads as one continuous motion. This should hold regardless of how long the world has been running.

In both phases, the angle is currently computed as `level.m_46467_() * 0.15D * speedMultiplier`, which is absolute game time multiplied by the current speed. The multiplier varies every tick. In the charging phase it is 1 + 15·progress², and in dissipation it falls from 15 toward 7.5. Because game time is usually a large number, even a tiny change in the multiplier moves the angle by game time × 0.15 × Δspeed. That is far larger than the intended step, so the columns appear to teleport around the ring. For the same reason, matching the speed at the phase boundary does nothing for continuity. The angle is recomputed from scratch, so it jumps there too, and the size of every jump depends on how old the world is.

My fix is to make the angle an integral rather than a product. I will keep a `spinAngle` field on the controller and add 0.15 × speedMultiplier to it each tick in both phases. Angular velocity then equals 0.15 × the multiplier, which is what the comments describe, and the angle carries over between phases. The accumulation only behaves correctly if this code runs once per tick and not once per frame, so I still need to confirm that. The field starts at zero for each ritual instance, and the absolute starting angle doesn't matter visually. The value grows without bound, but over a short ritual a double handles it fine. A test should check that consecutive angles differ by exactly 0.15 × speedMultiplier, and that there is no discontinuity at the phase transition.